Composable lambdas and callbacks such as SectionContent still return the unit value through the opaque `jk3.a` reference. The aim is for every such lambda to return Kotlin's `Unit` directly, so readers see immediately what is returned and the code no longer depends on that unclear holder.

Today SectionContent's `invoke` switches on its case. In both branches it either draws the content or calls `composer.Z()`, and then returns `jk3.a`. That field is probably the unit singleton, but its name says nothing. The same pattern appears across many other lambdas: some return `jk3.a` directly, and others cache it in a local `Unit unit`. The clearer fix is to return `Unit.INSTANCE` explicitly and add the `kotlin.Unit` import where the file lacks it. I could keep `jk3` and only rename it, but pointing straight at the standard singleton leaves nothing to rename. Only the return value changes; the branch logic and the `composer.Z()` calls stay as they are.

Every file that references `jk3.a` has to change together. Files that import `unnamed.jk3` from another package also need that import replaced. Once they are all updated, I should check whether `jk3` has any remaining users before deciding what to do with it. The behaviour to pin down is that each `invoke` still returns a value equal to `Unit.INSTANCE`.